Goods coupons limited to chosen goods behave wrongly. On the coupon detail screen, tapping the 适用范围 row of such a coupon does not open its goods. When the coupon is edited and saved, its chosen goods are not sent back with it. The app treats couponScope "1" as goods and "2" as courses. Coupon data uses the other way round: a 指定商品可用 coupon comes back with scope "2" and a shop list. The range screen and the save should both follow that meaning, and tests should hold them to it.

The detail screen's range click in CouponsDetailActivity and rangeIds in CreateCouponActivity both read couponScope. Today "1" is the branch that collects shop ids, opening CouponRangeActivity with type 2 and the goods flag true. "2" is the branch that collects course ids. The comments in both places state the same mapping. A goods coupon carries scope "2", isAll 0 and a couponShopList, and the detail screen shows it as 指定商品可用. So it falls into the course branch. Being the course branch, it opens the range screen with the wrong type, and since it finds no course list there, the range screen gets no ids and the saved shopIdStr is empty.

The fix is to swap the two scope values in both places and correct their comments. I keep the branch bodies as they are, since the shop branch already builds the right ids and type. I could remap the scope once in the entity, but other code probably reads couponScope raw, so changing it there could break those readers. That needs a look before trusting it, and swapping the two string checks is the smaller, more local change. Empty or null shop lists still open the range screen with no ids, and coupons with isAll other than 0 still skip the branch entirely. Whether other screens, for example the coupon list or the create form's scope picker, share the old reversed reading is worth checking.

Two tests should pin this down. The first loads a scope "2" coupon with shop 31 into the detail screen, waits for 指定商品可用 and taps 适用范围. It checks that the started intent has goods true and idList [31]. The second builds CreateCouponActivity from the same coupon, taps 保存, and checks that the couponEdit body contains shopIdStr "31".